The Gson `SerializedName` annotation is imported under a different alias in each data class: `JsonKey`, `JsonName`, `JsonField`, or the unclear `aua`. This makes the beans harder to read and search. The models should all use the plain annotation name so they look the same everywhere.

Today `ActivitySubcategory` imports Gson's `SerializedName` as `JsonKey` and puts it on each constructor property up to `topProfiles`. Sibling models do the same thing under `JsonName`, `JsonField` or `aua`. The wire keys are all explicit strings ("catIcon", "group", "profileCount" and so on), so the alias only changes the local spelling. The mapping itself does not depend on it. The result is inconsistency: grepping for `SerializedName` misses most uses, and a name like `aua` tells a reader nothing.

I drop the alias and use `SerializedName` directly, keeping every key string and property untouched. Some files apply the annotation with a `@field:` use-site target and others without one. Unifying that could change where Kotlin places the annotation, which would be a behavioural change and not a rename, so I keep each file's existing target as it is. Every model with an aliased import needs the same edit. A round-trip Gson test on `ActivitySubcategory` should confirm that each key still maps to the same property.